The ad SDK setup in AdSdkManager calls helper classes named `l` and `f` through single-letter methods (`l.a()`, `f.s(app)`). That makes it hard to see what it reads: the user id attached to the ad SDK, and whether network debug logging is on. These should use the descriptive helper names, matching the rest of the app.

AdSdkManager reads the stored user id in two places. One is a retry runnable that stops once `retryCount` reaches `RETRY_LIMIT`. The other comes right after `ATSDK.init`. Both places read the id through `l.a()`. A third call, `f.s(app)`, decides whether to call `setNetworkLogDebug(true)` and `integrationChecking`. The names say nothing about what they do. Elsewhere the same work is moving to `EventLog`, which now offers `getUserId()` backed by `StorageReader.getStoredId()`, and to `SharedPrefs`. `SdkBridge` already drops `l` for these. So I switch this file's imports to `SharedPrefs` and `EventLog`, replace both `l.a()` calls with `EventLog.getUserId()`, and replace `f.s(app)` with `SharedPrefs.isDebuggable(app)`.

The behaviour has to stay the same: the empty-id checks, the retry limit and the debug gating all keep their present conditions. I still need to confirm that `isDebuggable` really has the same meaning as the old `f.s`, and that no other file still imports `l` or `f`. A test should check that an empty id skips the custom map, that a non-empty id sets it, and that the debug calls happen only when `isDebuggable` returns true.